The map screens each give their click-wiring helper a different name: setUpClicks in the two location fragments, onclickMethod in most activities. The request-code constant in the home-location activity is also named inconsistently. This makes the code harder to search and read. All screens should use one clear naming convention.

In this fragment, onViewCreated gets the map asynchronously and then calls the private setUpClicks, which sets up listeners such as ivCurrentLocation. That listener zooms the camera to latLng when latLng is non-null. WorkLocationFragment uses the same name. Several activities call the equivalent helper onclickMethod. None of these names says clearly what the helper does, and the mix makes it hard to find the matching piece across screens. I am choosing a single descriptive name, setupClickListeners, over keeping either existing variant. setUpClicks is vague and onclickMethod is worse. While I'm at it, REQUESTCODESTT in ActivityHomeLocation becomes REQUEST_CODE_STT, matching Kotlin constant style.

The helper is private, so renaming it only means updating its call site in each file. Comments that mention the old name need the same edit, such as the onMapReady note in Location_On_Map. I keep the startActivityForResult call and the onActivityResult branch on the same renamed constant, so the request code still matches. Behaviour does not change. The check that matters is that the project still compiles and that every listener is still registered at the same point in setup.